When new items are loaded into the multi-select fragment, the old selection is dropped, but the send button can stay enabled from before. Users could then send with nothing selected. After items are replaced, send should stay disabled until the user picks something.

Right now setItems builds a fresh MultiSelectAdapter and attaches it to multiSelect. The comment already says the earlier selection, filter and limit are not carried over. The send button's enabled state, though, is probably only updated from the adapter's OnChangeSelectedItemsListener callback. A brand-new adapter starts with no selection and fires no change event, so whatever state the button had before survives. If the user had items selected, send stays enabled against an empty selection.

The smallest fix is to call changeStateOfSendButton(false) right after setting the adapter, and to extend the comment to match. I prefer this over having the adapter fire an initial onChange, which could have side effects for other listeners. A test should select items, call setItems with new data, check that send is disabled, then select an item and check that it is enabled again.